In the VIP purchase screen, the private helper that runs whenever the user picks a VIP tier or a discount duration is named `bindLeftButton`. That name says nothing about what the method does, which is to re-query the VIP status and expiry for the relevant account. The goal is a name that reflects this, so readers of the selection handlers understand them. Behaviour must stay exactly the same.

Today `bindLeftButton` is called from two selection callbacks. In the VIP-type list, it runs after `gid` and `vipname` are set from `data.get(position)`. In the discount list, it runs after `month` is set from `mVipDiscounts.get(p).getMonths()`. Its body checks whether `tvpaydownvipSelf` is selected and if so calls `searchVip(UserSession.uid)`. Otherwise it checks whether `etpayvipuid` is blank. So its real job is to refresh the VIP lookup, and probably the displayed deadline, for the chosen gid and month. Nothing in it binds a button, and that mismatch makes the callbacks misleading.

The fix is a pure rename to `refreshDeadline`, updating both call sites. I keep the body and the surrounding `data`/`mVipDiscounts` null and size guards unchanged. The method is private, so no other file can reference it, but I will still search the class for any other use. No behavioural test is needed. Compiling, plus a quick check that switching tier or duration still triggers `searchVip`, is enough.